The film carousel's scroll watcher in xxxFilmPaginaSpostamenti reads its snapshot through a separate numbered lambda class and casts the emitted value back to a Triple without type checks. This is hard to read and fragile. It should read scroll state, visible tiles and row width directly, with the types checked by the compiler, and behave exactly as before.

Right now `snapshotFlow` gets a `PaginaLiveLambda0(lr, 3)` instance. Its output arrives untyped, so the collector destructures it through an unchecked `as Triple<Boolean, List<XxxFilm.Tessera>, Int>`. I can't tell from the call site what the lambda reads. The integer argument `3` is unclear, and any mismatch would only show up as a cast failure at runtime. I want to inline the body as a plain lambda. It builds a Triple of `lr.isScrollInProgress`, the visible items mapped to `XxxFilm.Tessera(index, offset, size)`, and `lr.layoutInfo.viewportSize.width`. The flow is then typed, and the cast goes away.

I'm assuming the helper computed exactly this triple, so I still need to check that it didn't also filter or transform the items before I drop it. If nothing else uses `PaginaLiveLambda0`, it can be removed. The edge logic stays the same: `eraInCorso` tracks the previous value and only a moving-to-stopped transition acts, with `programmatico` only clearing the flag. A test should pin two behaviours. When a drag ends, the tile nearest the centre selects its category. After a programmatic scroll stops, nothing is selected and `programmatico` is reset.